The journal item model uses generic field names that say nothing about what they hold. The date sits in `primaryKey`, the time in `secondaryKey`, the place in `tag` and the alarm label in `rank`. Anyone reading the adapter, the parser or the sort logic has to work out the mapping from context, and that invites mistakes. The fields should be named for what they actually contain. The journal screen's display, grouping and ordering must stay exactly as they are today.

In `getView`, the title comes from `rank`, the place line from `tag` plus `code`, and the time from `secondaryKey`. Whether the date header shows depends on comparing `primaryKey` with the previous item's `primaryKey`. Each of these is already copied into a local variable named for what it really is: the alarm name, the place, the time and the date. The names carry no meaning, and the local variables do the explaining. In `SortableItem.compareTo`, the keys are compared first through `DateUtils.compareDates` and then through `compareTimes`, which makes their roles unambiguous. I'm renaming the public fields to `date`, `time`, `place` and `label` and keeping `code` as it is. I considered adding getters or wrapper accessors, but the fields are plain public strings and the aim is clarity, so a straight rename is the smallest honest fix.

The rename has to reach every reader and writer. That means the adapter, `compareTo`, and the assignments in `EventPageParser`. That parser's local variables (`priKey`, `secondKey`, `tag`, `rank`) can keep their names for now. Other users of these fields probably exist and still need a look, and the compiler will flag any I miss. Behaviour stays identical. Null values still show as empty text, place and code are still joined by a space, and a null date on either side still forces the header. A test should check that two items with the same date hide the second header, and that sorting still orders by date and then by time, in the same inverted direction as before.